When compaction runs while other threads store, retrieve or remove values, the big value store can lose or corrupt data. A store still writing into the file being compacted can be missed. A read can hit a file that compaction has already closed and deleted. A remove can wipe out the location that compaction just re-inserted. Only the first compacted entry in a run actually gets its header zeroed. Compaction should be able to run alongside normal traffic without losing values, failing reads or leaving stale entries, because it is meant to run in the background.

Right now `storeCompressedValueWithId` holds `latestFileLock` only while it picks the file and gets a `BigValueLocation`. The actual `file.writeValue` and the `idToLocation.put` happen outside that lock, which is deliberate so stores can write in parallel. Compaction, when `bestFile == latestFile`, switches `latestFile` to a new empty file under `latestFileLock` and then starts walking the old file. A store that already has its location in the old file but has not finished writing is invisible to that walk. Its bytes can land after compaction has read that region, or its `idToLocation.put` can point into a file that is about to be dropped. Taking `latestFileLock` does not help, because the writer has already left it.

Reads have the same kind of gap. `retrieve` resolves a location and then reads through `readCompressedValue`. `removeFileAfterCompaction` removes the file from `fileIdToFile`, closes it and deletes it with nothing coordinating with readers, so a read that resolved the old location just before the re-insert can find the channel closed.

I want a `ReentrantReadWriteLock` for file use. Stores and retrieves take the read lock for their whole body, so they still run concurrently with each other. Compaction takes the write lock only at two points: around switching away from the latest file, and around removing and closing the compacted file. Holding the write lock while switching means every store that got a location in the old file has finished writing and publishing before the walk starts. Holding it around the removal means no reader is still inside the old file when it closes. The slow work in between, reading entries and calling `storeCompressedValueWithId` to re-insert them, does not hold the write lock, so it does not stop normal traffic. The re-insert takes the read lock, which is fine as long as compaction does not hold the write lock at that moment. I still need to check that the compaction caller does not already hold the read lock on the same thread when it reaches either write-lock point, because a `ReentrantReadWriteLock` cannot upgrade from read to write. Widening `latestFileLock` to cover the write would also fix the store race, but it would serialize all stores, which the existing comment says we want to avoid.

`removeForStore` calls `idToLocation.remove(valueId)` unconditionally. If compaction re-inserted the value between our lookup and the remove, we drop the new mapping while our accounting and bookkeeping still refer to the old location. I will use `remove(valueId, location)`. If that fails, the mapping has changed, so I retry `removeForStore` from the start, which re-reads the current location. The retry should settle once compaction has moved that value, since a value moves at most once per compaction run.

There is also a separate bug. `channel.write(BigValueFile.ALL_ZERO_LONG_BUFFER, currentPosition)` advances the shared buffer's position, so after the first write the buffer has nothing left to write. Later entries keep their headers and could be picked up again. Writing a `duplicate().rewind()` gives each call its own position and leaves the shared buffer untouched, which also matters if it is used from several threads.

Tests should cover several things. Concurrent stores during a compaction of the latest file must all be retrievable afterwards. Reads running during `removeFileAfterCompaction` must never fail because a file was closed. A remove racing with compaction must leave the value gone, not left behind at its new location. When a compacted file has more than one live entry, every moved entry's header must be zeroed, not just the first.